Several screen tests repeat the same two lines that press Back and assert that TrackActivity is started next, even though ScreensTest already has that check in a private helper. The copies should be removed so each screen's "back goes home" expectation is defined once and cannot drift apart.

Right now the Twitter test ends its dialog case by calling onKeyDown with KEYCODE_BACK and asserting that the next started activity's class name is TrackActivity. The News and Video tests do exactly the same thing. ScreensTest already has backGoesHome, which does these same two lines, but it is private, so the other tests cannot use it. I'll make backGoesHome package-visible instead of private and add a short doc comment. That is better than putting a new helper in each test class. Then each test calls ScreensTest.backGoesHome(activity).

After that, the KeyEvent import in TwitterActivityTest is no longer used, so it goes. TrackActivity is no longer referenced there either, so its import probably needs a look too. The same cleanup applies to NewsActivityTest and VideoActivityTest. Behaviour must not change: the assertion still checks that Back opens TrackActivity, and it still runs right after the dialog-showing assertion.